Several screens draw their Material-style outlined icons (Directions in the share dialog button, plus Science, Edit and WineBar elsewhere) through vector helpers whose types and methods have unclear single-letter names. Nobody can tell from reading the code what shape is drawn or check it against the icon's path data, so any fix is risky. The icon-building code should use Compose's standard public vector-building API, so each path command is readable. The rendered icons, their names and sizes, and the build-once caching must stay exactly as they are.

Right now the Directions icon is built lazily. If the static `fa.l_2.d` is null, the code creates a `t3.e_2` builder with the name "Outlined.Directions", a 24×24 size and viewport, and an odd trailing `96`. It reads a default fill type from `t3.h0_2.a`, wraps black in an `n3.m0`, and feeds path commands into an `h7.l_2(2)` through methods named `k`, `j`, `f`, `d`, `p`, `h` and `i`. The finished nodes go in through the static `t3.e_2.a(builder, path.a, fill)`, `b()` produces the vector, and the vector is stored in the field. The logic works. The trouble is that none of these names say what they do.

From the coordinates and from the other icon sites, the mapping seems clear. `k` is moveTo, `j` is lineToRelative, `f` is curveToRelative, `d` is close, `p` is verticalLineToRelative, `h` is horizontalLineToRelative, and `i` is absolute lineTo. The other sites also use `e` for curveTo, `g` for horizontalLineTo and `o` for verticalLineTo. So I plan to use `ImageVector.Builder`, `PathBuilder`, `SolidColor` and `VectorKt.getDefaultFillType()` directly. I'll call `addPath(path.getNodes(), fill)` and then `build()`. The three closed sub-paths stay under the single fill, but the existing comments about run order and caching still name `d()`, `k()` and `b()`.

One alternative is to drop the inline path and reference the ready-made Material icon of the same name. That probably means pulling in the extended icons artifact, which is heavy for four glyphs, and it would make the caching field pointless. Keeping the path data inline with readable calls is the smaller change and keeps the output identical.

The main risk is transcription. Relative and absolute commands look alike in a list of floats, so confusing `lineTo` with `lineToRelative`, or vertical with horizontal, would bend the icon without any error. I'll map each call one to one and keep every float literal unchanged. I'll also drop the trailing `96` on the constructor, since it looks like a defaults mask and is not a real argument. I need to check that the Builder overload and the `addPath` call actually resolve from Java with the arguments I give, because both have Kotlin default parameters. The `fillTypeDefault` local is still assigned and never used, both before and after. It's harmless, and I'll leave it alone. The null check and the write to `fa.l_2.d` stay as they are, so the icon is still built once and only a finished vector gets published.

This is not a single-file fix. The Science, Edit and WineBar builders in `WineContentLambda3`, `WineScreenLambda` and `WineStatsLambda` get the same treatment, each with the `SolidColor`, `PathBuilder` and `VectorKt` imports. Other icon sites probably use the same helpers and still need a look. Once nothing refers to the old helper types, they may be removable, but I'll confirm that before deleting anything.

For tests, I want to pin down the Directions output: the name, the 24×24 default size and viewport, one path, black solid fill, and a node list equal to the expected moveTo, relative line, curve and close sequence, including all three closes. A second check should confirm that repeated compositions return the same cached instance. If screenshot tests exist for the share dialog, they should show the arrow-in-diamond unchanged.